The request-signing interceptor reads the user's login token through a preference object with an unclear, numbered name, StringPref15, and gets it with a bare `get("")`. Nobody reading the signing code can tell that this is the auth token, and the same opaque name shows up everywhere the token is read. The token preference is getting a descriptive name elsewhere in the project, along with its own accessor. The interceptor should read the token through that renamed preference, so the code says plainly that the user token is what gets signed and sent. Signing behaviour must stay the same.

Right now SignInterceptor builds its sign string from the "cdz2.0" prefix, then "u_token" with the base64-encoded value of StringPref15.get(""), then the version and the request path, then the parameters. It then adds the same encoded token to the outgoing request in several places. These are the rebuilt form body, a multipart part sent as binary, the second form-body path, and the query parameter for requests that carry no body. Every one of these reads StringPref15.get("") directly, with an empty string as the fallback. The name tells a reader nothing about what is stored, and that is the whole complaint.

The preference is being renamed to TokenPref, and its read method appears as getValue. So I only need to swap the import and point each read at TokenPref.getValue(""). I keep the empty-string default, the base64Encode wrapping and the order of the sign string unchanged, so the md5 signature matches what the server expects today. I could introduce a local variable or helper here to read the token once per request. That would change how often the preference is read during a request, though, and it would grow a rename into a refactor, so I'll do a direct substitution at each site. I also need to check that TokenPref.getValue has the same semantics as the old get: it must return the stored string, or the default when nothing is stored. If it trims or caches differently, the signatures would drift.

Other callers of StringPref15 probably exist outside this file, such as login, logout and anything that writes the token. They need the same rename or the build breaks; I'll search the project for them. A test should fix a known token value and confirm that the u_token field is identical before and after across form, multipart and query requests. It should also confirm that api_token is identical, and cover the empty-token case where the default applies.